Several list fragments carry leftover clutter: redundant casts, unused locals, and duplicate variables that hold the same loader under two types. None of it changes behaviour, but it produces compiler and lint warnings and makes the loader handling harder to read. The code should be tidied with behaviour unchanged.

In this fragment, getItem casts the result of items.optJSONObject(position) to Object, which does nothing since a JSONObject already is an Object. The load-finished callback casts the same loader twice, once to GraphRequestLoader and once to MyAsyncTaskLoader<JSONArray>. It uses only the second cast to read getError(), and that cast is unchecked. I want to read getError() from graphRequestLoader instead. This probably works because GraphRequestLoader extends MyAsyncTaskLoader<JSONArray>, and I need to confirm that before I drop the generic cast. The behaviour stays the same: items is replaced only when there is no error, and notifyDataSetChanged still runs either way.

The sibling fragments get the same treatment: inlined loader casts, inlined returns, and unused locals removed, such as container and position. Removing those locals is safe only if their initializers have no side effects; getElementById and getAdapterPosition appear to be plain lookups. A compile check and the existing list-loading tests should be enough here.